The composable dispatcher classes still use placeholder types: the two-argument function interface `functional.TwoArgFunction` and a composer type with the opaque name `androidx.compose.runtime.l_2`. Compose and the Kotlin runtime pass and expect their standard types. Every dispatcher should implement the standard Kotlin function interface and cast to the real Compose composer type, so these lambdas interoperate with the framework.

ContentSlotInvoker is a single class that forwards to one of many composable entry points depending on `kind`. In `invoke`, it casts `param1` to `l_2` and unboxes `param2` as an Integer. The Compose runtime and the callers that receive these lambdas probably work with `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. If so, the unclear `l_2` and `TwoArgFunction` types do not line up with what actually gets passed, and a cast could fail at runtime. The fix is to swap the interface for `Function2` and cast to `Composer`. This is better than adapting around the placeholders, because the related dispatchers (ShelvesOutGoodsFunction2, PainterContentInvoker, SortClickListener, CostDetailLambda, TextLabelInvoker) are moving to the same standard types, and mixing the two would break the casts between them.

The behaviour of the switch on `kind` stays the same. That includes the null-Integer unboxing that throws, and the way the default case is ordered. The composable targets this class calls need a check that their signatures take `Composer`. Other files that still return `results.VoidResult` probably need to move to `kotlin.Unit`. A test should call `invoke` with a real `Composer` and an Integer for a few `kind` values and confirm it routes to the expected screen. It should also confirm that a null second argument still throws.